The ad-related tests in GameJobsTest are flaky. They wait for the ad to start and then right away check that the left soft key reads "Upgrade Now", but that text sometimes lands a moment later. The tests should check the house ad reliably, without depending on that timing, while still checking the title countdown and the return to the next floor.

In toTitleAfterAd the test waits until state() is 5, then records the start time and asserts that leftSoftText is "Upgrade Now". In the between-floors test it waits for game().ShowInGameAd and then makes the same assertion. The game probably sets the state, or the ShowInGameAd flag, slightly before it fills in the house ad's soft key text. When the poll catches the gap, the assertion fails even though the ad is fine. The remedy is to make the soft key text part of the condition the test waits on, so the check passes once both are true. I am not adding a sleep or retrying the assertion.

I also leave a short comment saying why the condition is combined. In toTitleAfterAd the start time is now taken after the soft key text appears, slightly later than before. That only makes the measured interval shorter, so the "more than 13000 ms" countdown check becomes slightly stricter, not weaker. The 60000 and 10000 ms timeouts and the later waits for the title and the next floor stay as they are.